The subscribe callbacks in ChannelAccessHandler.requestUnlock are cast to a0.a.c0.f_2, an unclear callback type. The same pattern appears across handlers, presenters and view models. They should use RxJava's standard io.reactivex.functions.Consumer, so the code reads and type-checks against the real RxJava API.

Right now requestUnlock subscribes to repository.channelListChannelIds(listId, cursor) through .a(...) with two callbacks. Both are explicitly cast to a0.a.c0.f_2: one for ChannelListChannelIdsQuery.Data and one for Throwable. The success callback dispatches a GeneralChannelListActions action on profileStore and may call requestUnlock again with pageInfo.endCursor. The error callback is the method reference r0.a.a::b. The casts are there to select the two-consumer overload. The trouble is that f_2 is an unclear alias rather than the RxJava Consumer type, which makes the code hard to follow.

I am keeping the casts and only retyping them to io.reactivex.functions.Consumer, using the fully qualified name. I am not removing the casts, because they may still be needed to pick the right overload of .a. Behaviour should not change. The same substitution goes into the other call sites that use f_2, and where f_2 is imported, the import is swapped. A compile check is the main test. A test could also confirm that the paging recursion still fires when there is a next page and that errors still reach r0.a.a.b.